When a web page starts a WeChat payment and is closed before a result comes back, the receiver listening for that result stays registered against the context. It can outlive the page and fire into a dead WebView. Closing the page should stop listening for a pending WeChat pay result, so nothing leaks or calls back late.

Today the pay interface registers a receiver for "action_wxpay" whenever wxPay gets a non-empty status. It only unregisters the receiver inside onReceive, after reporting the result to the page. If the user leaves the page, or no broadcast ever arrives, the receiver stays registered on the context. PtrWebView.close() tears down the WebView but has no handle on the pay interface, because it is created inline when addJavascriptInterface is called. So I keep a reference in a field and have close() ask the interface to release itself.

release() must be safe to call more than once. It can run from onReceive and then again from close(), and unregistering a receiver that is not registered probably throws. So the interface keeps a registered flag, and onReceive goes through release() too. The interface also registers only when WeChat is installed, since otherwise no result can ever come back. This is why the test installs WeChat first. A test should check that a broadcast after close() does not reach the page, and that close() without a payment does not crash.